Opening a book link (readbook, readcomic, readmag, listenbook) with almost no free storage passes a raw numeric ID as the warning message. When resources are regenerated, that number can point to the wrong string. The storage-full warning should always show the proper text, and the links should still open the right online screen.

Today ReadBookNdAction calls DisplayUtil.hasSpace(1024L, 2131099684) after super.handleAction and returns early if it fails. The second argument is a hardcoded literal standing in for a string resource ID. Those IDs are assigned at build time and can change whenever resources are added or reordered, so the literal probably points at the wrong string or none at all. The fix is to reference R.string.storage_full_read and import com.baidu.shucheng91.R. The read-comic, read-magazine and listen-book actions have the same literal and need the same fix. ListenBookNdAction calls checkFreeSpace instead. Its MagazineInfo import also needs moving to the entity package.

I keep the 1024L threshold and the early return exactly as they are; only the message reference changes. A Robolectric test should register low free blocks with ShadowStatFs. It should then check that dispatching a readbook link starts no activity and that the latest toast equals the storage_full_read string. With plenty of space, each link type should still start its online activity with the expected extras.